The payment activity registers with EventBus when it is created, but it only unregisters in finish(). If the system destroys the activity without finish() being called, the subscriber stays registered and leaks. The activity should always be unregistered when it goes away.

Right now the activity calls EventBus.getDefault().register(this) during setup, and the only matching unregister sits at the end of its finish() override, after super.finish(). The comment there says this covers every finish() path, including finishAfterPay. Destruction can also happen without finish(), for example when the system reclaims the activity. In that case the subscriber stays on the bus, holds a reference to a dead activity, and may still get events.

I plan to override onDestroy() and unregister there before calling super.onDestroy(). I keep the unregister in finish() rather than moving it, because that path is already relied on. Since a normal finish() is usually followed by onDestroy(), I guard the new call with isRegistered(this) so it does not unregister twice. I also update the comment at the registration point.

A test should destroy the activity without calling finish() and check that isRegistered(this) is false afterwards. A second test should call finish() and then go through destruction, and check that this does not fail.